The view-to-domain mappers for purchases no longer line up with the domain classes. The domain product purchase now names its purchase type field differently from the bare `type` the mapper reads, the coupon's currency is exposed under one name on the domain side, and the subscription purchase domain type is renamed to follow the same naming as the other domain objects. Today the mappers still use the old names, so they fail to build. The coupon mapper also carries a note warning about the currency name mismatch. Bring the mappers in line so purchases, coupons and subscription purchases convert both ways again and that note can go.

The mappers in this file convert each purchase view into its domain counterpart and back, field by field, using positional constructor calls. `ProductPurchaseDdo.toProductPurchaseView` passes `type` as the first argument. The domain `ProductPurchaseDdo` now declares that field as `purchaseType: PurchaseType`, so the read has to use the new name. `PriceDdo.CouponDdo.toCouponView` reads `priceCurrencyCode`, but the domain coupon only has `priceCurrency`, and `toCouponDdo` already passes `priceCurrency` into it. The doc comment above `toCouponView` exists only to warn that the two coupon mappers use different names and have to be kept in sync by hand. Once both mappers read and write the same `priceCurrency` field, the comment no longer describes anything and I can delete it. The view's constructor parameter can keep its own name, because the arguments are positional.

The subscription purchase mappers build and extend the older `SubscriptionPurchase` type. `ProductPurchaseDdo.subscriptionPurchase` is now typed as `SubscriptionPurchaseDdo`, so the import, the constructor in `toSubscriptionPurchaseDdo` and the receiver of `toSubscriptionPurchaseView` all need to switch to that type. I could add a conversion between the old and new subscription types, but that would keep two names for the same concept. The other domain objects already use the Ddo suffix, so renaming here is the simpler fix. Any other code that still refers to `SubscriptionPurchase`, or to `type` on the product purchase, needs a look and probably the same rename.

Because every call is positional, argument order matters more than the names. I need to confirm the field order of `SubscriptionPurchaseDdo` matches what the mapper passes. A test should round-trip a `ProductPurchaseView` through `toDdo` and back, using a non-null subscription purchase and a price with a coupon. It should assert that the purchase type, the coupon currency and the subscription fields survive unchanged.